The draft list item binding still depends on the old helper packages: emoji options, the post runnable and the span utilities. The other bindings are moving to the app-level helpers, and this one has to match so it compiles against them and the old packages can be dropped. Behaviour should stay the same: the draft count is styled, the content text is posted its runnable, and emoji spans are applied.

DraftItemBinding imports emoji.EmojiOptions, runnable.PostRunnable and span.SpannableUtils. It uses SpannableUtils.styleRange to style the leading part of the formatted str_author_draft_count string. That happens only when viewModel is non-null; otherwise draftCountText is null. The binding also posts a PostRunnable(6, contentText) on the 0x10 flag and calls applyEmojiSpans(content, EmojiOptions.DEFAULT) on the 0x15 flags. Neighbouring bindings are being moved onto the newer app-level helpers and binders, so this file is left pointing at the old ones.

I swap in app.mention.MentionUtils.styleRange with the same arguments (0, draftCount + 0, text). I replace PostRunnable with app.dispatch.DispatchRunnable, keeping the id 6 and the target view. I don't add a local wrapper, because the other bindings call the shared helpers directly. For emoji, I pass emptyList() as the second argument instead of an options object. I still need to confirm that applyEmojiSpans accepts a list there and that an empty list gives the same result as the old default; otherwise emoji rendering could quietly change. I should also check that MentionUtils.styleRange treats its end bound the same way as the old helper did. A test should pin down three things: the styled range on the draft count text, the content text being posted its runnable once on the initial bind, and emoji still rendering in draft content.